The closed industry spinner sometimes shows the wrong title, or the wrong hint/dark color, after the selection changes or the disabled state flips. The collapsed view should always show the title and color for the current position and disabled state. Otherwise users see stale or misleading picks.

In getView's non-dropdown branch, I inflate the triangle layout (or layoutID) and tag it "NON_DROPDOWN" only when convertView is null or carries a different tag. The lookup of spinnerText, the setText with getTitle(position), and the choice between dalvolia_hint_color (position 0 or disabled) and dalvolia_dark all sit inside that inflate block. So when the spinner hands back an already-tagged view, none of that runs, and the view keeps whatever title and color it had from an earlier call. That is why the collapsed spinner goes stale.

The fix is to keep the inflate-and-tag step conditional but move the binding out of it, so it runs on every call, whether the view is reused or new. Dropping view reuse would also work but would throw away the recycling. A test should select a new position on a recycled view and check the text. It should also toggle disabled and check the color switches to the hint color.